When I unmark a shop's interest on the favourites tab and then switch to the visited-shops tab, that shop still shows as marked there. The visited tab should reflect the change right away, so both lists agree on which shops are liked.

Today DrariRexFragment toggles the mark by calling fetchInterestMark with an InterestMarkCallback. On success it rebuilds its own adapter and calls viewModel.refresh(). That updates this list only. The visited-shops list is a separate fragment with its own view model. Nothing tells it the mark changed, so when the pager returns to it, it keeps showing the old isMarked state.

VisitShopFragment has a static refreshFlag that it probably checks to decide whether to reload when it shows again. Setting it to 1L in the same success callback is the smallest fix, and it follows a pattern the code already uses. The alternative is a shared view model or an event bus across the two fragments, which is a bigger change. I still need to confirm how VisitShopFragment reads and resets the flag, and whether the reload happens on a pager switch and not just on resume.

The test should unmark a shop on the favourites tab, switch the pager to the visited tab, and assert that the first visited row is no longer marked.